The sample data behind the app tests now holds two more summaries that bruno.carvalho@example.com can see, and one of them mentions "desgaste". The summary list test still expects the old count and search results. It should be brought in line with the current data so it passes again.

Right now the test signs in as Bruno and waits for the summary list to hold 10 entries. It expects "desgaste" to match only summary 406. After clearing the search, it waits for 10 entries again. With the enlarged fixture set, the full list has 12 entries, and "desgaste" now also matches 411. So the hard-coded expectations are stale, not the filtering logic. I'll update both full-list counts to 12 and the "desgaste" result to "406 411". I don't want to loosen the checks into something like "at least 10", because exact titles and counts are what prove the search filters correctly.

I still need to confirm the new summaries leave the other cases alone. "ALUMÍNIO" and "luciana" (which yields "401 407") should give the same results, "titânio" should still return nothing and show the empty-result toast, and clicking position 2 should still open the expected summary's details, since new rows could shift the ordering. Other fixture-dependent tests probably need the same review. The token service test gets a wait before its assertion, because the token is probably stored asynchronously.